A photo taken with the camera for a favourite place disappears after the app restarts. The place's picture on the favourites dial then falls back to a generic marker, and so does a place that had a chosen icon. The photo should survive a restart, and so should the chosen icon, so that each favourite looks the same every time the app opens.

FavoriteManager stores each TakeMeThereItem as a JSON object with name, icon, loc and initials. The Bitmap is never written; the item's own comment says it is "not stored". After a new process the photo is gone. The dial view also ignores the icon id and shows android.R.drawable.ic_menu_myplaces whenever there is no bitmap. I persist the photo beside the other fields. When the item has a bitmap I compress it to PNG at quality 100 and put it under "photo" as base64 using ByteArrayTools. On load, if the key is present, I decode the base64 and rebuild the bitmap with BitmapFactory.decodeByteArray. The image path alone would not work, because the camera photo may not live at a stable path. Items without a photo write no key, and older stored data still loads.

Other pieces have to change too. The TakeMeThereItem comment should drop "not stored", and DialTakeMeThereItemView should get its drawable from TakeMeThereIconProvider so the icon id is honoured. An invalid base64 string or a null decode still needs a look. A test should add a place with an icon and one with a red camera photo, restart the process, and check the centre pixel colour of each.